The module managers each keep their own per-(module, well, wellbore) identity, and they do it in different ways. The WBS-derived managers pass moduleUID, wellId and wellboreId up through their constructors. Others, such as the breakout width and fracture-gradient composite managers, keep a private static map of instances keyed on a concatenated string. The field names also differ from module to module. The fracture gradient manager should get its instance and its uid, well UID and wellbore identity from the shared module-manager base, the same way its sibling modules now do. Its calculation and stored outputs must stay the same.

Today FractureGradient_Module_Manager has a private constructor that takes moduleUID, wellId and wellboreId. It hands those to the WBS_Module_Manager super constructor along with the settings name "FractureGradient_Settings" and the label "fracture gradient". Its getInstance passes the class, the three ids and a lambda to instance(). calculate() then reads the inherited moduleUID, wellId and wellboreId to fetch Input0 and Input1, to look up the Poisson ratio log, to log a skip message and to store Output1 and Output3.

The shared base is changing. The WBS base constructor now takes only the settings name and the label. The instance() helper now takes a no-argument factory followed by uid, a null slot, wellUid and wellboreId. The identity fields are now named uid and wellUid. FGComposite and Breakoutwidth move onto Abstract_Module_Manager, and HorizontalStress follows the same pattern as this class. So this class has to match. The constructor drops its parameters, and getInstance passes FractureGradient_Module_Manager::new with uid, null, wellUid and wellboreId. I am not sure what the null argument stands for, so I will pass null as the siblings do and not guess at it.

I could keep a constructor with parameters and assign the fields myself. That would split initialisation between the factory and the helper, and the fields may not be assignable from a subclass anyway. Letting instance() set the identity after a bare construction keeps one code path for every module. In calculate(), every use of moduleUID becomes uid and every use of wellId becomes wellUid. The input slots, output keys, the setting defaults (0.25 and 0.7), the early return when pp or sv is null or sv is empty, and the log text all stay as they are.

FGComposite calls FractureGradient_Module_Manager.getInstance("xkria.fracgradient", wellUid, wellboreId) to read the method setting. Its argument order stays the same, so that call still works. Tests should check that repeated getInstance calls with the same triple return the same object and a different wellbore returns a new one. They should also check that uid and wellUid are filled in before calculate() runs, and that calculate() still stores Output1 and Output3 under the module's uid for the right well and wellbore.